The step that simplifies an equation by multiplying both sides by -1 and then combining the result still uses the old step API. Its base class, the interface it implements, its operand types, its entry-point method name and its helper calls no longer match the other equation rules, which are being moved to the shared rule and solution model. Because of this it cannot sit next to those rules in the rule framework, or be nested inside them. Please bring it onto the same model so it behaves like the others. What it produces should stay exactly the same.

Today SimplifiedEquationStep extends CompositeNode and implements ActionProvider. Its constructors take plain Node operands and allocate Node arrays, and its entry point is match(RuleContext). Inside the factory logic it reads intermediate equations by calling apply() on the negation step and on the combined solution. For a negated parenthesized right side it calls CombinedSolution.create. The nested ResolveSignsStep extends BaseExpression, and its description reads inputs[0]. Sibling classes such as EquationSimplifier and FactorByGrouping now extend ComposedExpression, implement Rule, build Solution arrays, expose applyTo(RuleContext) and read intermediate results through getResult(). This class is the odd one out. Code that walks a list of Rule implementations or stores Solution children probably cannot accept it as it stands.

The fix is mostly mechanical, but it has to be done consistently. The superclass becomes ComposedExpression and the interface becomes Rule. Both constructors take Solution parameters and pass new Solution arrays of sizes 2 and 3 to super, which match the two-operand and three-operand forms. The entry point is renamed to applyTo while keeping the SimplifiedEquationStep return type and the RuleException clause. The body still rejects anything that is not an EQUATION and delegates to tryCreate with the context's variable and options. In the factory, apply() becomes getResult() on both the negation step and the combined solution. The local combinedSolution variable and its operand array become Solution. The special case for a negated PARENTHESES right side switches from CombinedSolution.create to combineOperands, with the same three arguments. ResolveSignsStep moves to BaseRule and describes operands[0] in place of inputs[0], since that is where the new base keeps the operand.

I could wrap the old class in an adapter that implements Rule and forwards to match. That would leave two parallel vocabularies, though, and the other rules are being converted directly rather than adapted. It is cleaner to convert this class the same way, so that anything built from it, such as the combinedSolution and solution operands, is already a Solution.

Some details need care. The result field is still set from negateBothSidesStep.getTarget() in the two-operand constructor, and that should stay. I need to confirm that getResult() on NegateBothSidesStep and CombinedSolution returns the same equation that apply() did. The casts to Equation depend on that. I also need to check that combineOperands keeps the create semantics for the boolean flag. The check on the negated parentheses must still run against the combined equation's right child. Callers of the old match, and any code that builds SimplifiedEquationStep with Node arguments, probably need updating. So does anything that reads inputs on ResolveSignsStep's base.

A test should pin down behavior. Take an equation with a negated left side. It should yield the two-operand step, with result equal to the negated target. When combining leaves a negated parenthesized right side, it should yield the three-operand step. Applying the rule to a non-equation expression through applyTo should return null. The ResolveSignsStep description should still show the expression it resolves, and the final equations should match what the old code produced.